The code in VarEliminationID is hard to read in small ways. The local holding each removal edit is called `candidate`, although it is simply the edit that gets announced and applied. The heuristic factory declares its result as the general `EliminationHeuristic` and then casts it back to `SimpleEliminationID` to set the partial order. I want these spots cleaned up so the intent is plain. Behaviour must not change: the same edits are announced and applied, and the same heuristic is returned.

In `eliminateChanceVariable` and `eliminateDecisionVariable`, a `CRemoveChanceNodeIDEdit` or `CRemoveDecisionNodeIDEdit` is built and then passed to `pNESupport.announceEdit` and `pNESupport.doEdit`. The name `candidate` suggests something that might still be rejected, but here it is the edit that gets applied, so `edit` is the honest name. In the heuristic factory, `result` is declared as `EliminationHeuristic` only so it can be cast straight back to `SimpleEliminationID` for `setPartialOrder`. If I declare it as `SimpleEliminationID`, the cast goes away. The return type is probably still `EliminationHeuristic`, so the implicit upcast on return keeps callers unchanged. I prefer that to keeping the broad local type with a cast, because a cast hides mistakes the compiler would otherwise catch.

Nothing observable changes. The same constructor arguments are used (`mDNetwork`, `variableToDelete`, `utilitiesHistory`, `this`, `optimalPolicy`), and announce still comes before doEdit, so listeners such as the heuristic see the edit before it is applied. The same cleanup pattern runs through the related tests: the casts around `LazyPropagation` go, three `ProbNet` casts are dropped in `VarEliminationBNTest`, and `D1` and `finFvGlobalPost` are renamed. Existing inference tests on influence diagrams should still pass as they are. If anything needs pinning, it is that the factory still returns a heuristic with the network's partial order set.